The delete methods in CountryMetadataHistoryRepository close their Statement by hand even though try-with-resources already closes it. The double close is noise, may draw static-analysis warnings, and hides who owns the resource. The code should rely on try-with-resources alone, with behaviour unchanged.

Both delete paths open the Statement in a try-with-resources header. Inside the block they run their executeUpdate calls, which move rows to country_metadata_history_trash and delete them, or only delete them. Then they call stmt.close() themselves. The resource block closes the statement again on exit. Closing a JDBC Statement twice is defined to be a no-op, so this is not a runtime bug. It is redundant, though, and suggests the close is needed for correctness.

I am removing only the explicit close calls. I leave the try-with-resources in place rather than falling back to manual closing. The catch blocks, logging and rethrow stay exactly as they are. Close still happens when an update throws, because try-with-resources handles that path. The same pattern probably appears in other repositories, so I'll check those too. Existing delete tests should still pass. A test that the statement gets closed after success and after an SQLException would pin this down.